The "More" settings tests each wait for asynchronous results through a polling helper that belongs to their own test rig. Other test areas already rely on a common app-run helper. Polling should be handled in one shared place, so that every suite waits for async outcomes the same way.

Right now FeedBackTest clicks the title's right button. It then calls MoreRig.waitFor with a condition that checks whether the latest AlertDialog is showing the success_tip message, with a timeout of 10000. The sibling "More" tests (blacklist, message hub, auto reply, signature, rules, packages) all use the same MoreRig.waitFor. The contact settings test already uses AppRun for launching, so AppRun is probably the natural home for a shared polling wait. I want AppRun.until to take the same arguments, a boolean supplier and a timeout in milliseconds, so each call site swaps over without changing its condition or its timeout.

For this file that means importing com.ralrovik.ums.AppRun and replacing the one waitFor call. The dialog condition stays exactly as it is. All the other "More" tests have to switch at the same moment, because MoreRig.waitFor is probably going away or being retired. PackagesTest also drops its explicit rig.runIm() call. I still need to check that the new setup brings the profile up without it. The test should still fail if the success dialog never appears within the timeout.